In Zhouyi's report buy dialog, the current price, the struck-through old price and the discount can run into one another, so the figures are hard to tell apart. They should sit side by side in order, price, then old price, then discount, with clear space between each. That way a buyer can read the real cost before paying with WeChat. A test should keep the layout from regressing.

The existing test opens the report page and checks that the price reads ¥9.9. It taps lock4 to bring up the ZhouYiBuyDialog fragment, checks that tvPay reads "WeChat Pay", taps it and expects the "WeChat not installed" toast. It never looks at where tvPrice, tvOldPrice and tvDiscount sit. The problem is in the dialog's layout, which I still need to check and fix so the three views are placed one after another without touching. Other screens get the same treatment: the public course price against its sign-up count. I want the test to pin down the positions, not only the text.

In the test I bind DialogZhouyiBuyBinding once for the checks, and bind it again for the pay click. I also idle the main looper so the dialog has measured and laid out its views before I read left and right. The assertion is strict: tvOldPrice.left must be greater than tvPrice.right, and tvDiscount.left greater than tvOldPrice.right. Views that merely touch edge to edge would fail, so that covers overlap and zero spacing. The existing pay click and toast check stay after it, and I extend the class doc to mention the separation.